Every view-model test reaches its shared helpers (server-backed facade, phone login, progress pair, and polling await) through a class, ScreenSession, that lives in the contentDetails package, even though feed, leaderboard, playlist, club and award tests have nothing to do with content details. Tests should be able to use these helpers directly from the common fragment test package, without building a session object first.

Right now FeedTest builds a ScreenSession around the StubServer, calls loginUser with a phone number, hands session.facade to FragmentFeedViewModel or FragmentTaggedFeedDetailsViewModel, and creates ScreenSession.Progress() for the progress pair. It gets await from ScreenSession's companion. The session object carries nothing but the facade, so the wrapper adds ceremony and ties every feature's tests to the contentDetails package. AwardTest even imports a second, top-level await from org.sollador.android.ui.fragment under an alias, which suggests the helpers are already split across two places.

I'll rely on plain top-level helpers in org.sollador.android.ui.fragment: facade(server), loginByPhone(facade, phone), Progress, await, and awaitValue. In FeedTest that means a local facade value instead of a session, the same phone numbers 9121110101 and 9121110102, and Progress() where ScreenSession.Progress() was. The await calls and assertions stay as they are. The same swap has to happen in LeaderBoardTest, PlayListTest, LotteryCodeTest, CommentsTest, ScoreHistoryTest and AwardTest. In AwardTest, the aliased import becomes a direct awaitValue import. The helper file itself and any other users of ScreenSession still need a look. The tests' assertions are the check: they should pass unchanged, which shows the helpers behave as the session did.